The order confirmation screen binds its shop label and time grid to hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, leaving fields null or bound to the wrong view. Both should be tied to their named layout IDs, like the other fields on this screen.

In OrderConfirmActivity, most fields are bound through R2.id names, such as order_name, order_video and confirm_btn. Two fields are different. orderShop, a WidgetTextView, is bound with the literal 2131428443. orderTimeView, a GridView, is bound with 2131428444. Those integers only mean something for one particular build of the resource table. When resources are added or reordered, the numbers can point at nothing, which gives a null field, or at a different view, which gives a ClassCastException or a wrong binding at runtime. The compiler never catches this.

I'll point them at R.id.order_shop and R.id.order_time_view. That is the same replacement being made for similar literals in the other activities. @BindView needs a compile-time constant. R.id works for that only if the constants are final in this module, so I still need to check the module type. If they aren't final, R2.id is the fallback, matching the neighbouring fields. A test should start the activity and check that both views bind, are not null, and have the expected types.